The change-password verification step passes a long run of unlabelled values into the shared two-factor screen. Several are same-typed strings, booleans and callbacks, so a mix-up, such as the email and authenticator codes or their error flags swapped, would still compile and quietly show the wrong thing. Each value should go to the intended slot.

Today `changePasswordDestination` calls `TwoFactorScreen` by position. It passes a leading `null`, then the email and TOTP codes, two busy flags, four callbacks, the back lambda, the countdown and three booleans. Their meaning depends entirely on the order of parameters elsewhere. Since `emailCode`/`totpCode`, `isEmailCodeInvalid`/`isTotpCodeInvalid` and the change handlers share types, the compiler can't catch a misalignment. The view model is also gaining the members this screen calls (`uiState`, `onEmailCodeChanged`, `onTotpCodeChanged`, `onSendEmailCodeClicked`, `submitVerification`, `onBackClicked`), and the sent flag now lives in `hasSentEmailCode`, so this call site is being revisited anyway.

I'll switch to named arguments: `emailCode`, `twoFactorCode`, `isResending`, `isSubmitting`, `onCodeChange`, `onTwoFactorCodeChange`, `onSendCode`, `onVerify`, `onBack`, `resendSeconds`, `isCodeSent`, `isEmailCodeError` and `isTwoFactorCodeError`. That way a later reorder of the screen's parameters can't silently rewire them. I'll drop the leading `null`. This probably relies on that first parameter having a default, which I still need to confirm in `TwoFactorScreen`. The back lambda must keep calling `model.onBackClicked()` before `popBackStack()`, while the owning entry still exists. A UI test should check that typing in the email field changes only `emailCode`, and that each invalid flag highlights its own field.